When the caller passes an app name to the download engine, such as an ad's title like "Night Radio", the file is saved under that bare name with no extension. The installer and the app's FileProvider sharing then may not work. Downloads named this way should end up as APK files, in a folder the FileProvider shares, so the finished app can be installed.

Right now, when a task starts and `name` is non-empty, that name is used as-is for the file. An ad's display name has no ".apk", so the installer is handed an odd file. Only the URL-derived path runs through `fileNameOf(url, key)`, which already falls back to a hex hash plus ".apk". I'll add a small one-argument `fileNameOf(name)`: a name that already contains a dot is kept as given, and anything else gets ".apk". I won't reuse the URL helper, because the caller's name is not a URL and should keep its readable form.

`defaultDir()` currently uses `getExternalFilesDir(null)`. I'll take the first entry of `getExternalFilesDirs(null)` instead, since that is the root the FileProvider's external-files-path shares. The array may be null or empty, so the existing fallback to `getFilesDir()` still has to apply. A test should pin that tapping a download ad produces a complete file at the saved path, and that the install intent carries the FileProvider URI.